Several names in the reader app say something other than what the code does, and that makes the settings screen and the view model hard to follow. The word-score cutoff that decides when a word turns red is called `silenceThreshold`, though it has nothing to do with silence. In the settings pane, the value that drives the update progress bar is held in a local named `micLevel`. The behaviour is correct. What is wanted is for every piece of code that touches these values to use names that match their meaning. Nothing the user sees should change, including the stored "threshold" preference.

The settings pane reads `silenceThreshold` twice: once to build the "A word turns red below N%" label, which casts value times 100 to an int and so truncates, and once to feed the slider. The view model uses the same state in several places: to count right words against the word score, in `statistics` and the per-day stats, and in `alignWithSource` to judge a drill attempt. Every one of these compares a word score to this value, so it is a score threshold. Further down the pane, `model.updateProgress` is bound to a local `micLevel`, and its boxed value to `micLevel2`. Those names drive the update button's `canCheck` test, the choice of replace group key (879675656 when null, 879675657 otherwise) and the progress bar's float. The names point readers toward audio, when this is really download progress.

I rename the field to `scoreThreshold` rather than, say, adding an alias. The field is public and final, so a rename is the way to keep one name in use. Every reference has to move with it: both reads in the pane, the stats and drill code in the view model, the setter in `ViewEventHandler`, and the assertion in `ReadAloudTest`. The preference key stays "threshold" with its 0.5 default, so saved settings carry over. In the pane I rename the locals to `updateProgress` and `progress` and fix the comment that mentions `micLevel`. Comments there that still say "level" could stay, but I may tidy them. Other misnamed items are being cleaned up at the same pass: `ReaderState` becomes `DrillState`, the continuation class is renamed for `speakUtterance`, `terminalColorFilter` becomes `timerIcon` at the timer icon, and `speed` becomes `paragraph` in `SelectionUpdater`. Each of these needs its callers checked, and any remaining references elsewhere in the project still need a look.

Behaviour must not change. The null check on the progress value still has to pick the distinct group keys, so the bar's slots drop cleanly. `canCheck` still needs a non-null `sessionNote` and a null progress. The percent label still truncates, so 0.756 shows "75%".

The existing test already pins the important part. After the slider moves, the screen reads "A word turns red below 70%". A fresh `ReaderViewModel` then reads 0.7 back from `scoreThreshold`, which shows the renamed field still loads from the same preference.